When a member opens the scan screen and refuses camera access, the app gives no explanation. The scanner just stays idle and they cannot tell why it does not work. The refusal should produce a visible message that says the camera permission was denied. This needs a regression test in the QR test suite so the behaviour stays in place.

Today the QR tests cover the rating flow and reading a code from a picture. Nothing covers the moment the scan tab asks for the camera and the member says no. I want a test that goes in the normal way: a member launches MainActivity, taps btn_scan, picks up the started activity, selects the first tab of the tab_qr TabLayout, and lets the looper idle. At that point the activity should have requested Manifest.permission.CAMERA. I can read that back with Robolectric's getLastRequestedPermission on the shadow activity. I answer the request through onRequestPermissionsResult with the same requestCode and permissions and a PERMISSION_DENIED result, and I do not grant the permission through the shadow application. Feeding the callback directly is how the real refusal path is reached.

After another idle, the latest toast should equal the camera_permission_denied string. I compare against the resource and not a literal, so wording or locale changes do not break the test. The scan screen probably needs a handler that shows that toast, and the string resource needs to exist. Both still need a check in the activity and the resources. The test should pin down two things: the first requested permission is CAMERA, and a denial leads to exactly that message. It should not depend on CameraView internals.